The wallpaper count and logging code doesn't line up with the rest of the app. The detail screen asks for "save" and "favourite" counts by passing the count type first and the wallpaper id second, but `incrementCount` in the count API expects them the other way round. The requests themselves are declared with types whose meaning is unclear. I want these classes to use the app's normal Retrofit types and its preference store, so that every count and log request compiles against the wallpaper service interface. The server must receive the id and the count type in the right query fields.

Today `WallpaperCountApi` has three entry points. `incrementCount(wallpaperId, countType)` calls `countWallpaper`. `setWallpaperCount` calls `saveSetWallpaper`. `saveViewLog` calls `saveViewWallpaperLog` and also remembers `wallpaperId`. Each one holds its request in a `g.b_2<O>`, with `O` imported from `e`. Those names are unclear and don't match the service interface, which returns `retrofit2.Call<ResponseBody>` from every method. The two logging methods read and write the persistent "RANDOM_NUMBER" identifier through `AppUtils.getPreference` and `AppUtils.savePreference`. The rest of the app is moving to `PreferenceStore.getValue` and `PreferenceStore.saveValue`.

The fix here is to declare each call as `retrofit2.Call<ResponseBody>`, import `okhttp3.ResponseBody`, and switch the identifier handling to `PreferenceStore`. The "empty" sentinel check and the generated model-device-id-random string stay exactly as they are. For `incrementCount` I reorder the parameters to `(countType, wallpaperId)` so it matches how the activity calls it: type first, then the id from `getWallpaperId()`. I could leave the signature alone and swap the arguments at each call site instead. But the activity's reading order, action then target, is the natural one, and changing the one definition is less churn than editing every caller.

The risk is that both parameters are plain strings. A swap anywhere compiles silently and sends the id as the type. So inside `incrementCount` I keep passing `wallpaperId, countType` to `countWallpaper`, whose first argument is the `id` query and whose second is `type`. The identifier-lookup block is now duplicated across this class and `HomeApi`. Pulling it into a helper is tempting, but it is a separate cleanup and I'll leave it.

Alongside this, `HomeApi` and `RecentWallpaperApi` get the same type change, and the activity's calls become `incrementCount` and `setWallpaperCount`. `BaseApi.enqueueCall` probably needs to accept `retrofit2.Call<ResponseBody>` too; that still needs a look. A test should stub the service and check three things. First, `incrementCount("save", id)` sends `id` as the `id` query and "save" as `type`. Second, the first logging call stores a new identifier when the preference reads "empty". Third, later calls reuse that stored value.